The accommodation step of the unsecured loan flow cannot keep the applicant's own home in the shared form. It also cannot drop one of the further accommodations, cannot keep what was typed when the user steps back, and cannot start the form over. The step and its screen need these so entries survive navigation and the flow can restart.

Today the shared form view model exposes derived flows such as otherLoans and coApplicant. It can replace the whole list of additional residences with updateAdditionalResidences, which does not persist. The accommodation screen's state code already reads the main residence and the co-applicant from the form, and UCLForm is getting a mainResidence field. So the view model needs a setter for that field that writes the copy and then calls persistForm, so the home survives process death. Removal works by index. I reuse updateAdditionalResidences with filterIndexed rather than write to _form directly, then persist. An out-of-range index just leaves the list unchanged. A back press only needs to persist. A reset replaces the form with a fresh UCLForm() through updateForm. I also add an isSingle getter that checks whether coApplicant is null, for screens that switch texts.

Tests should check four things. Setting the main residence and removing an entry both show up in form and in the saved state. Removing an index keeps the order of the other entries. Reset clears mainResidence and the lists. isSingle flips once a co-applicant is set.